When submitting a review fails, because the request or the encoding throws, the app still behaves as if it succeeded: it closes the screen and carries on with the success path. Users get no sign that their review was not added. On failure, the screen should stay open and show a short "Could not add review" message.

ReviewSubmitTask catches any exception in doInBackground, prints the stack trace, and returns null. onPostExecute therefore runs the same way whether the request worked or not. It dismisses progressDialog, calls atomizer.finish(), and goes on to the toast and intents that follow. The catch block swallows the error, so nothing tells the UI thread that a failure happened. An empty response string can't serve as that signal either, because response starts out as "".

I'll add a boolean field on the task, false by default, and set it in the catch block. onPostExecute reads the field after dismissing the dialog. When it is set, it shows a short Toast, "Could not add review", and returns early, so the activity is not finished and the success toast and intents are skipped. Dismissing the dialog first matters, because it has to close on both paths. A test should check that a thrown request leaves the activity open with the failure toast, and that a normal response still finishes the activity.